The view binding for the tools-top item, along with several adapters and other bindings, looks up view IDs through `R.ViewIds`, which does not match the generated resource class. Those lookups should resolve against the standard view ID resources so the code builds and views bind correctly.

Right now `ItemToolsTopBinding.bind` assigns `id` from `R.ViewIds.hot_iv`, `item_ll`, `right_iv` and `title_tv` before each `findChildViewById` call. The generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved reference. The fix is to point each lookup at `R.id`, with the same names. I don't want to add a `ViewIds` alias, because that would leave two names for one thing. The `missingId` block stays as it is: lookup order, null checks and the break that records the first absent ID do not change.

The same mistake appears elsewhere, in other bindings, in the adapters that call `findView` or `findViewById`, and in one binding that uses the fully qualified `com.ixleno.original.R`. All of them need the same rename, and I should search the rest of the project for any `ViewIds` left over. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing `hot_iv` is the ID named in the exception.